When a call ends, the native WebRTC resources behind it stay alive. Teardown only closes the peer connection. It never releases the connection itself, the microphone track and its audio source, the peer connection factory, or the EGL context. Every finished call therefore leaks native memory and possibly keeps audio hardware claimed. Over a series of calls this adds up. Ending a call should fully release everything the session created. Once a call has ended, the session must also not be able to build a new connection on top of released resources.

At present, the session's end-of-call cleanup disables the local and remote audio tracks, calls close() on peerConnection and then sets the field to null. close() only shuts the transport down. The native PeerConnection object is still allocated. The audio source from factory?.createAudioSource is held only in a local variable inside the track-setup code, so no later step can dispose it. localAudioTrack is never disposed, the factory is never disposed, and eglBase is never released. All of these wrap native handles that the garbage collector will not free in time, so each call leaves them behind.

The fix is to switch close() to dispose(), which closes first and then frees the native connection. I keep the track disabling before it and the nulling of peerConnection after it. To free the source I need a reference, so I store it in a new localAudioSource field and pass that field to createAudioTrack instead of the local. After the connection, I dispose localAudioTrack and null it, then the source, then the factory, then release eglBase. This order matters. The connection references the track and the track references the source, and the factory owns all of them, so the dependents go before their owners. Each step gets its own try/catch, like the existing ones, so one failure does not skip the rest.

Disposing the factory creates a new hazard. setupPeerConnection only returns early when peerConnection is non-null or factory is null. After teardown, peerConnection is null and, unless the factory field is also cleared somewhere, factory still points at a disposed object. A late handleRemoteOffer could then call createPeerConnection on it. I add an ended.get() check to the early return and update the doc comment to say so. I assume ended is set before or during this teardown, which I should confirm. I do not null factory or eglBase here. I should check whether anything else reads them after the call ends, for example a video renderer using eglBase's context. If so, that code could touch a released context. Running teardown twice also needs a look, because factory dispose or eglBase release would then run a second time. That is probably guarded by the same ended flag, but I need to verify it.

A test should end a call and check that the connection, track, source and factory are disposed exactly once, in that order. It should then deliver a remote offer after the end and assert that no new peer connection is created. A further case: if creating the audio source throws, teardown should still complete without errors.